The course tab fragments (one through nine) inflate the shared fragment_course_one layout into a local named fragment_novelty. That name is misleading in course screens and makes the code confusing to read. The local should carry a neutral name that says what it holds, consistently across all nine fragments.

In CourseFragment_thr, loadViewLayout inflates R.layout.fragment_course_one with a null parent into a local called fragment_novelty. It looks up iv and findThrListView from that view and returns it as the root for BaseFragment. The name fragment_novelty matches neither the layout nor the class, so a reader may think a novelty screen is involved. That is the only problem. Lookups, casts and the return value are fine.

I rename the local to view and leave the inflate call, the two findViewById lookups and the return as they are. That keeps the change purely cosmetic. I prefer the short generic name over something like root or courseView because it is the usual idiom and is easy to apply the same way everywhere. The same rename has to go into the sibling fragments (one, two, four through nine) so they stay uniform. Behaviour does not change, so no new test is needed. The fragments only need to compile, and the lists and placeholder should still show as before.